When a user opens the home feed, nothing reports that page to the app index, so the feed never shows up as a viewed page. Whenever the feed is shown, its title and path should be handed to the indexer so the page can be found and resumed later.

The fragment already builds a `PageLink` when it becomes visible. It does this in the same method that calls `setLoading` and registers with `EventBus`. The title is the formatted "title.homefeed" text and the path comes from `getFeedPath()`. It then passes that link to `setPageLink`. That call is a dead end: nothing in this fragment turns the link into an index entry. I want a small private `setPageLink` that forwards the link's title and path, together with `super.activity`, to `AppIndexerService.startView`. I keep it private here rather than putting it in `BaseFragment`, because only this page is asked to be indexed. Widening it would change other screens without need.

`super.activity` should be attached at this point in the lifecycle, but I still need to look at where `BaseFragment` sets it. I also need to check whether the indexer expects a matching end call when the fragment stops, since a start without an end may leave the view open. A test should pin down that showing the feed calls `startView` once, with the host activity, the home-feed title and `getFeedPath()`.